NullBandwidthMeter is written against meaningless interface and method names (g, F, a, a_2), so it is unclear which bandwidth-meter contract it fulfils. It also offers no bitrate estimate. It should plainly implement the standard bandwidth meter contract: report no estimate, expose no transfer listener, and ignore listeners.

Today NullBandwidthMeter implements an interface named only `g`. It overrides an `a()` that returns an `F` as null, plus two overloads of `a` that take a listener of type `g.a_2` and do nothing. Nothing in the class says these are the transfer-listener getter and the add/remove listener methods of ExoPlayer's BandwidthMeter. There is also no override for the bitrate estimate. So I can't tell whether the class meets the whole contract or depends on a method that exists only on that unclear `g` type.

I'll implement BandwidthMeter directly. getBitrateEstimate returns 0, getTransferListener returns null, and addEventListener and removeEventListener stay no-ops. I'll update the class comment to say the estimate is 0. Giving the methods their real names also lets @Override check every signature against the interface. Places that call `a()` on this meter probably need updating too, and miuix call sites like DisclaimerDialog's builder are getting the same renaming. A test should check three things: the estimate is 0, the transfer listener is null, and adding or removing a listener neither throws nor calls it back.